The generated binding classes sit in a stray `v7` package and the settings one is named `FragmentSettingBinding2`, away from its abstract base in `databinding`. This is confusing to navigate. Bindings should live together in `databinding`, and the concrete settings binding should get a clear implementation-style name.

Right now `DataBinderMapperImpl` imports every concrete binding from `v7`. The abstract `FragmentSettingBinding` sits in `databinding`, but it imports `LayoutBinding` from `v7` and names `v7.FragmentSettingBinding2` as its binder in a comment. The settings binding is therefore split across two packages, and its `2` suffix says nothing about what it is. I'm moving `FragmentSettingBinding2` into `databinding` and renaming it `FragmentSettingBindingImpl`, which matches the mapper's own naming. Its constructors get renamed, and it no longer needs to import its base class. In the mapper, all the `v7` imports become `databinding`, and case 9 for "layout/fragment_setting_0" constructs the new class. I'm not changing the mapper's tag check or the seven view ids.

The other `v7` bindings, plus `LayoutBinding`, probably have to move as well so that the mapper's imports resolve. I'll check every remaining reference to `v7`. `SettingsTest` asserts the exact class returned through the app's mapper, so it should expect `FragmentSettingBindingImpl`. That pins down that the mapper really routes to the renamed class.